On the how-out screen, picking a dismissal from the list does nothing, so the choice never reaches the scorer. After a dismissal is dealt with, or the how-out step is cancelled, the screen also stays open. Choosing a dismissal should record it and return the scorer to view.

Right now the routine that ends with clearing `_scorer._howoutcancel` resets that flag last and does not finish the activity. Its comment says outright that the activity is not finished there, so the how-out activity stays on screen and the user has to back out by hand. Nothing handles the `spnHowOut` item click either. The chosen dismissal is never turned into an event type for the scorer. I'll add a `_spnhowout_itemclick` handler. It looks up the selected value in `_maphowout`, stores the result in `mostCurrent._scorer._eventtypeid` as an int, and then calls `_processhowoutselection`. That routine already handles what happens next. I'll also finish the activity right after clearing the cancel flag, so the scorer comes back on its own.

There is one edge case. If `_value` is missing from `_maphowout`, the lookup returns null and `BA.ObjectToNumber` will probably throw. I'll need to check that the map is filled from the same values the spinner shows. A test should cover two things: selecting a how-out sets the scorer's event type from the map, and the activity then finishes.